Callers that walk an hourly forecast list cannot use the iterator's look-back helper, `peekPrevious`: the object that `iterator()` returns is typed only as a plain `Iterator`. Drawing code needs to look at earlier items while iterating, so the hourly (and, for consistency, daily) iterators should be reachable by type. The list's size override must also keep matching its base class.

Today `HourlyDataList.iterator()` returns an anonymous `object : Iterator<HourlyForecastItem>` that holds its own `index` and defines `peekPrevious()`, which reads `items.getOrNull(index - 2)`. Because the public return type is just `Iterator`, that extra member is invisible outside the class, so nobody can call it. I'll turn the anonymous object into a named `inner class HourlyIterator`. It has to be `inner` because it reads the outer `items`. `iterator()` keeps returning `Iterator` and simply builds one, so the `Iterable` contract and for-loops stay as they are. Callers that need the helper can create or cast to `HourlyIterator`. `DailyDataList` gets the same treatment as `DailyIterator` so the two lists stay parallel.

The override `getSize()` becomes `size()`, probably to follow a renamed member in `ItemCollection`; I need to confirm that declaration, or the override won't compile. The filter on `index >= 0` and the documented caveat stay unchanged. A test should check that `HourlyIterator` yields the same sequence as before. It should also check that `peekPrevious()` returns null near the start and the item two back from `index` later, and that `size()` still counts inactive items with non-negative index.